The edit-person screen loses or corrupts the suburb and city choices. After rotation, both reset to the first entry. Deleting a list entry shifts the choice even when the deleted entry came after it. Adding a name selects the last row rather than the name itself. A found address fills in the city text but never selects it in the list, and a failed lookup leaves its dialog open. When saving, an existing householder is not recognised, so their first visit's date is not updated, and that update must happen as a proper database write.

The restore block reads saved state only when the bundle contains "EditPos", but the values it goes on to read are "Changed", "Suburb", "City" and "CreateNew". Unless "EditPos" happens to be saved as well, the block is skipped and nothing is restored. Inside it, the city value is passed to setSuburbSelection, so a restored city would overwrite the suburb. Later, setup calls setSuburbSelection(0) and setCitySelection(0) regardless, which wipes any restored values. I'll key the block on "Changed", use setCitySelection for the city, and guard both calls on btnNeighbourhood and btnCities being non-null, since the buttons may not exist yet that early. Then setup will apply miLastSelected and miLastSelectedCity when haveSavedInstantState is true. Setup is where the real selection gets applied, because the lists exist by then.

The delete handlers appear in two places for suburbs and two for cities. They reset to 0 when the removed row is the selected one, and otherwise they always subtract one. That is only right when the selection sits after the removed row. If the selection is above it, subtracting one moves to the wrong entry. The fix is to decrement only when the last selected index is greater than position and to leave it alone otherwise. All four copies need the same change.

For adding, addSuburbIfNew and addCityIfNew may not append: the name may already exist, and the rebuilt list may be ordered differently. Selecting getSuburbs().size() then picks whatever row is last. I'll look the entered text up in mlstSuburbs or mlstCities and select that index if it is greater than 0, which skips the default entry at 0. Otherwise I fall back to the old last-position rule. The address lookup path gets the same treatment: after adding the city, I rebuild the city list, notify the adapter and select the city's index. If the city is not found, I keep setting the button text as before. When the lookup finds no street, number or city, I show the alert and also dismiss the dialog, ignoring a failed dismiss the way the other dialogs here do.

On save, the loop compares stored persons to person with ==. It will probably never match, because the stored objects are separate instances from the edited one, so id stays -1 and the first-visit update never runs. Comparing getId() values fixes that. I'll skip the match when mbCreateNew is set, because a new person's id could accidentally equal a stored one. The previousVisit.setDate call then actually runs, and Realm needs writes inside a transaction, so I'll wrap it in beginTransaction and commitTransaction. I should still check that no outer transaction is already open at that point, since nesting would throw.

Edge cases: an entered name matching the default entry at index 0 falls back to the last position. A deletion at position 0 relies on the existing clamping in the selection setters. A null or missing saved bundle keeps the defaults of 0.

Tests should cover rotation with a chosen suburb and city, checking both survive and do not overwrite each other. They should cover deleting entries above and below the selection, adding an existing name and a new name, an address lookup that succeeds and one that fails, and saving an existing householder, which should update the date of their first visit.